The single-choice list dialog no longer builds against the shared base module. The selection adapter now works on flag-carrying wrapper items with a different binder base and constructor. The app-context holder has moved. The dialog's layouts now use different view ids. The dialog needs to be brought in line with these so the module compiles again, with no change in behaviour: index-based preselection, one tap reports the index and value and closes the dialog, the close button never reports, an empty title is hidden, and the width stays at 90% of the screen.

Today the dialog wraps each item in a SelectableItem and binds rows with an ItemBinder whose bind takes a single-parameter holder. It builds a SelectedAdapter from the mode and that binder positionally, and reads the app context from AppContextHolder. It also refers to view ids tvDialogSelectListTitle, cbSelectItem and llOprContainer. The base adapter no longer fits this. SelectedAdapter is now generic over the raw value type and holds FlagBean<T> internally. It takes an IAdapterBinder<FlagBean<T>>, and its selection listener hands back a FlagBean, so the old wrapper and binder types are simply the wrong shapes.

I'll switch the row binder to a VBBinder over FlagBean<D> and ItemDialogSelectListBinding, overriding bindData. That method now receives a holder parameterised on both the data and binding types, plus a position I don't need. The title comes from converter(data.data), and the check mark's visibility follows data.flag. Preselection stays a mapIndexed that sets the flag only where the index equals selectedIndex. Matching by position rather than equality means -1 or any out-of-range index marks nothing, and equal values stay distinct. In the listener I pass bean.data to onSelected before dismissing.

One trap is the constructor. SelectedAdapter now has a clickSelect Boolean, defaulting to true, between mode and holderFactory. Passing the binder second would land it in the Boolean slot and fail to compile, so I pass it as holderFactory by name and keep the default. The adapter's own click handling then does the selecting. In an edit mode with SINGLE, it clears other flagged rows, flags the tapped one, notifies, and only then calls selectionListener. So the dialog doesn't have to manage flags itself; it just reports and dismisses. I still want to confirm that SINGLE counts as an edit mode, since otherwise the check mark wouldn't move before the dismiss. It probably doesn't matter visually because the dialog closes at once.

The adapter's setData in SINGLE keeps only the first flagged item. The dialog flags at most one, so that path never clears anything here. The flags are set on the FlagBeans the dialog itself creates, so no caller object is touched.

The view-binding references change to the new ids. The title uses secondText, the row's check indicator uses imageView, and the hidden operation container uses layout, with firstText still the close button. These must match the dialog and item layout XML, which I need to check; the other migrated screens reuse names like secondText and layout, so this is probably the new convention. The companion's defaultConfig moves from AppContextHolder to AppHolder.context, and I update its doc comment. It runs during construction, so the holder must still be initialised before any dialog is created. ScreenUtils.screenWidth and the 0.9 factor stay, so 1080px still gives 972.

A test should pin down several things. Preselection at a valid index shows exactly that row's indicator, while -1 and an index past the end show none. Two equal items at different positions are distinguished. Tapping row i calls onSelected once with i and the original value, then dismisses. The close button dismisses without calling onSelected. A null or empty title hides the title view, and a non-empty one shows it.